The app runner that drives the app under Robolectric from a script of commands has three problems. First, stderr fills with a line for every broadcast Robolectric delivers, which buries the screen output we actually care about. Second, animation frames move the clock on their own, so time does not advance only when the runner advances it, and timing-dependent screens differ from run to run. Third, a tap or swipe can be split across two windows when a new activity or dialog appears partway through the gesture. The runner should produce clean, repeatable output in which each gesture stays within the window where it began.

The runner's start() sets up logging, fetches the application, and grants the manifest's permissions before it runs the script. Taps and swipes are built from MotionEvents. The dispatch helper calls top() on every event and delivers the event to whatever activity is on top at that moment. Between the down, move and up events the runner idles the looper. A tap idles for holdMillis and a swipe for 10 ms between each of its ten moves. Any of those idles can run a task that starts an activity or opens something new. When that happens, the later events go to a different activity, which sees an UP or MOVE without the matching DOWN. So I resolve top() once, before the gesture begins, and pass that activity into dispatch. I change both the tap loop and the swipe to work this way.

For the clock, a test in this project already paused ShadowChoreographer inside one case. It did this so animation frames would not move time independently of idleFor. I want that behaviour for the whole run, so I call ShadowChoreographer.setPaused(true) in start(), right after getting the application and before any activity is created. With that in place, time moves only when the runner idles. The CalibrationActivityTest no longer has to pause the choreographer itself, but I should check whether other tests relied on it. ClockTest assertions about seconds shown are being loosened, which suggests the timing shifts slightly.

For the stderr noise, Robolectric's broadcast tracing calls System.err.format with a format string that begins "Intent = %s; Matching wrappers". I could filter the output after capture, but that is brittle. Silencing stderr completely would also hide real stack traces. Instead I wrap System.err in a PrintStream that overrides format() and drops only calls whose format string starts with that prefix, passing everything else through. This has to happen early in start(), before any broadcast goes out. One edge case: if Robolectric writes that message through printf or println instead of format, this filter will not catch it. printf normally delegates to format, so it is probably covered, but I should confirm the exact call Robolectric makes. I pass autoflush true so that ordering against stdout stays sensible.

A test should pin three things down. A tap that opens a new activity must deliver its UP to the original activity. Running a script that sends broadcasts must leave no "Matching wrappers" lines on stderr, while other stderr output still appears. A timed screen, such as the calibration countdown, must show every step in order within a bounded elapsed uptime, so the paused choreographer can be seen to hold.